The showcase's Google Play tariffs still get their store prices from the old SKU-based billing objects. The rest of the billing layer is moving to the product-details model and to a connection repository instead of the billing controller. The tariff updater and the product-detail lookup are the last users of the old types. They need to fill GOOGLE_PLAY tariffs with the price, currency and formatted price from the new product details. The test cases the updater receives should actually reach the lookup. Users must keep seeing correct localized prices on the showcase.

Today `PlayTariffUpdater` takes a `GooglePlayBillingController` and builds a `SkuUpdater` from the skus, that controller and `showcase.renewable`. The `tests` list it receives is stored but never passed to `SkuUpdater`. Its `updateCallback` implements `SkuUpdater.Callback`, whose `onUpdated` receives a `Map<String, SkuDetails>`. `applyPriceDetails` walks `showcase.tariffs` and skips anything that is not `GooglePlayPaymentType`. For each remaining tariff it looks up the details by `productId` and calls `detail` with three values: `priceCurrencyCode`, `priceAmountMicros / 1000000f`, and the formatted `price`. I want to keep that behaviour while switching to `ProductDetails`, which has no flat price fields. Subscriptions carry their price in offers, and one-time products carry it in a separate offer object.

The `SkuUpdater` contract is also changing. It becomes `SkuUpdater.UpdateCallback` with `onDetailsLoaded(Map<String, ProductDetails>)`, and it takes a `GooglePlayBillingConnectionRepository` plus the test cases. So the constructor type and the callback override both have to follow. I'll pass `tests` through here instead of letting the updater ignore them. Rather than digging into offer and pricing-phase structures inside this class, I'll use the shared extension helpers `getPriceAmountMicros2`, `getPriceCurrencyCode2` and `getFormattedPrice2`. Their package name is unclear, but they keep the "which offer's price counts" choice in one place, so the showcase and `detailProducts` agree. Duplicating that selection logic here would risk the two paths showing different prices.

The currency helper is nullable, so I'll default it to an empty string instead of letting a null flow into `detail`. The formatted price is passed straight to `detail`. I still need to check whether `detail` tolerates a null there, since the fabric applies `orEmpty()` to the same helper. The micros division stays as is: 4990000 still becomes 4.99f. A missing entry in the map still falls through without detailing that tariff, and a null sku list still calls `failUpdate`.

`GooglePlayPaymentFabric` has to change alongside this. It gains an injected repository, which changes its generated Dagger factory. `createTariffUpdater` and `detailProducts` should use the repository with the new callback, and `detailProducts` should read `productId` and the helper's formatted price. A test should feed a map of product details through the updater. It should check three things. A GOOGLE_PLAY tariff gets the currency, micros divided by a million, and the formatted price. A null currency becomes an empty string. Non-Play tariffs and unknown ids are left untouched. A separate case should confirm that `onError` leads to a failed update.